The session's logged-in user is stored and accessed under "community" names, such as setCommunity, getCommunity, currentCommunity and applyCommunity, even though it holds a UserInfo. This is confusing next to the real community data (pmContact, popupCommunityId). Rename the accessors so they describe a user, with no change in behaviour.

CommunitySession keeps a UserInfo in a field called currentCommunity, exposed through setCommunity and getCommunity. LoginStore fills it from the login answer in applyCommunity and clears it in clearCurrentCommunity. Alongside it the session also holds real community data in pmContact (a CommunityInfo) and popupCommunityId. So "community" means two different things, and callers like isLoggedIn() read as if they were checking for a chosen community. I want to rename the field to currentUser and the methods to setUser, getUser, applyUser and clearUser. Inside applyUser, the local variable comm becomes user. setLoginSessionId should keep nulling the same field when the session id changes, and pmContact and the other fields stay as they are.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers the activities, the login handler, the logout listener, the loader threads, BaseLoginFragment and the tests, including this StandInTest base class. Here resetSession clears the user and login() applies it. The existing tests should still pass once their calls are renamed. That confirms login state, the guest name "游客" after clearing, and profile refresh all behave exactly as before.